Ad statistics reports put the device's coordinates in the wrong fields: the latitude field carries the longitude and the longitude field carries the latitude. Servers get swapped positions, so location-based ad tracking is wrong. Each coordinate should be sent in its own field.

In AdDispatcher, when dspAdStatistToServerParams is filled in, setLat gets AppState.longitude and setLng gets AppState.latitude. The setters are fine and AppState holds the values correctly. The only fault is that the two sources are crossed, so every report goes out with swapped coordinates. The same crossed pair appears in NewsAdLoader, VideoListPresenterImpl, AdPresenter (both the middle and bottom slots) and NewsListPresenterImpl, and I fix them all together. Other callers of setLat or setLng still need a look.

The fix is to give each setter its own field. I keep each zero check tied to the value it guards, so a zero latitude still yields the string "null" for lat, and a zero longitude yields "null" for lng. The coordtime and useragent handling is not touched. A test should set different nonzero latitude and longitude values and check that lat and lng come out matching them. It should also cover the case where only one coordinate is zero, to confirm that only the matching field becomes "null".